The lazy-loading fragment base class in com.alipay.sdk.chips2 carries the unclear name ijhn5, so code like LegacyHealthPage.createFragment, the pager adapter and every subclass says nothing about its role. It should get a name that describes what it does, and all users should compile against that name.

Today createFragment in LegacyHealthPage declares its local as ijhn5 and fills it from a switch on config.getName(), for example new SummaryFragment() for "native_health_summary". The comment says every case's fragment must be assignable to that type. The base class tracks mIsLoadedData and a cached content view, so it is a lazy-load fragment, and the name should say so. I am renaming the class and keeping the package rather than adding an alias subclass. An alias would leave two types, and the pager adapter's List would still force one of them on callers.

The rename has to reach every reference at once. That covers the class and its constructor, each subclass (MusicFragment, SummaryFragment, TrendFragment, MedalFragment, ltpwhtn2), awhkd3's mFragmentList and its constructor parameter, and this import plus the local and its comment. The remaining switch cases probably need a look to confirm that they still compile against the new type. No behaviour changes, so the test to pin down is that createFragment still returns the same fragment for each config name.